The helper that our screens use to build analytics event parameters and to read string resources has names that say nothing about what it does. Every tab click, settings link and wallpaper callback goes through it, so reading any of these handlers means guessing what the calls mean. I want the helper and its two methods to have descriptive names that read as "build event params" and "get a string". Every caller should be updated to match. Events, parameters and on-screen text must not change in any way. The point is only that the code becomes readable and reviewable.

In the font tab click handler, each of the three tab branches does the same thing. When the fragment has an activity, it logs one event, event_home_cool_font. The parameters carry event_key_action mapped to event_key_click, plus event_key_category mapped to a tag string: tag_cool_fonts, tag_text_arts or tag_kaomoji. After that the branch selects the matching tab. Two calls on OooO0OO do all the work. OooO0Oo takes an activity and an array of Pairs and returns the parameter bundle. Oooo000 takes a resource id and a context and returns the string. The names are unclear, and that is why the shared event name has to be explained in a comment rather than being obvious from the code.

I'm going to rename the class to ResourceUtils, OooO0Oo to buildEventParams and Oooo000 to getString, keeping the package com.facebook.appevents. I considered adding a new, well-named helper and leaving the old one in place as a thin forwarder. I rejected that because it leaves two names for one behaviour and invites new code to use the old one. A straight rename keeps a single entry point, and the compiler will flag every caller I miss. I'm also keeping the parameter order as it is, resource id first and context second. Flipping it to match Android's usual style would touch every call and risk silently swapping arguments.

The rename has to be purely mechanical. Some callers pass an explicit Pair array and others pass Pairs directly as varargs, as the art and kaomoji tab listeners do. Both must keep resolving to the same method. Nullability also stays the same. The wallpaper callback still logs with a null name and a null bundle when the fragment is detached, and I'm not touching that. The settings link listener also uses a neighbouring class, OooO0o, for opening a link. That class is out of scope here and keeps its current name and import.

Beyond this file, the other callers need their imports and call sites updated: the art and kaomoji tab-select listeners, the wallpaper fragment callback, the settings link listener, and probably several more across the project. I'll search for every remaining use of the old class name so that nothing still depends on it. Anything that refers to the old names by string, such as keep rules or reflection, probably deserves a look too.

A test should fix the observable behaviour rather than the names. For each of the three font tabs, it should check that a click logs event_home_cool_font with the click action and the expected category tag, and that the matching tab gets selected. It should also check that no event is logged when there is no activity. Similar checks for the settings links, which use a shared "<screen_setting>_<event_key_click>" name with a different action value per branch, would confirm the rename changed nothing at runtime.